After a session is established, the client-ID sync request is sent without a response timeout, and it is keyed by the packet's own id rather than the client's identity. The sync should expect a response within a timeout, and it should be tracked per client, so that a missing reply is noticed instead of silently lost.

Once the session is set up, this handler logs the session, client and device IDs, builds an ItemListPacket through ServiceControl.createItemListPacket(), and hands it to packetSender.send. It keys the request with a prefix plus clientIdSyc.id. That key changes with every packet, so a retry or duplicate sync cannot be matched to the client it belongs to. The plain send also attaches no response timing, so if the server never answers, nothing probably happens. I want to switch to sendRequestTimed and key the request on PushConfig.clientId, keeping the existing true flag. I am not adding a new timer in this handler, because the sender already offers a timed variant.

On the ConfigStore side, the persistence call after a nonzero sessionId changes from storeClientId to storeEncodedX. I should check that the stored value still matches what PushConfig.clientId holds here. A test should confirm that after login the sync goes out timed, keyed by the client ID, and that a missing response triggers the timeout path.